The main screen freezes on start when the app-data service is slow or doesn't answer, because it waits for that data before it finishes coming up. Tearing the screen down also leaves things running: the countdown and the drawer timer loop can still fire after destroy (for example when it is destroyed in the countdown's last second), and some receivers and the GCM wait thread can outlive it. The main screen should open promptly whatever the service does, and once destroyed it should stay quiet, with nothing left waiting or registered.

Right now initCDTimer runs GetAppDataAsync and immediately calls get() on it. That blocks the UI thread until the service answers, so a silent server stalls activity setup. When the result is "00", it stores AppData.app01 in MemberInfoData.dynamicMillis, builds the DynamicCDTimer, calls CDTimeRunning and sends message 1 to handler. Everything after get() can move into an onPostExecute override on an anonymous subclass. That keeps the existing task and its arguments and drops the InterruptedException/ExecutionException handling and its import. Since the result now arrives later, the activity may already be gone, so I only start the countdown when the result is "00" and !isDestroyed(). Writing "00".equals(...) also covers a null result.

onDestroy currently unregisters a few receivers and relies on clearing tv_timer and countDownTimer to stop things. The comment says the drawer loop stops at its next tick, but messages already queued on handler and the running CountDownTimer still fire. Its finish callback is probably what misbehaves when destroy lands in the last second. I would rather stop these directly: handler.removeCallbacksAndMessages(null) drops every pending runnable and message, and cancel() on countDownTimer, if one exists, stops the ticks. I keep the later field clearing as it is, so CDTimeRunning stays a no-op afterwards. setNewsTabBarRedPoint is registered but never unregistered here, so I add that.

The GCM wait also needs cleanup. When the registration id arrives, the existing code removes gcmRunnable, quits gcmHThread and unregisters getRegIdReceiver. If it never arrives, the thread and receiver outlive the activity. I use gcmHThread itself as the marker: I set it to null in that completion path, and in onDestroy a non-null gcmHThread means we are still waiting, so I quit it and unregister getRegIdReceiver. A null gcmHThread prevents a second unregister, which would throw. This assumes getRegIdReceiver is always registered whenever gcmHThread is set, and that is worth checking.

For tests, one should point the service URL at a socket that accepts but never replies. It should check that setting up MainActivity returns within a generous bound, then drain any pending connections so nothing lingers. Another should run the drawer timer until it reads one second left, then pause, stop and destroy the activity and idle past the deadline. It should expect no crash, dialog or callback afterwards.